The mutation for creating an account together with a profile does not fully meet the operation contract of the Apollo runtime it builds against. It cannot turn a raw response body into a typed response, its fragment mapper never maps anything, and it writes the nested profile input by referring to a helper class directly. The mutation should parse responses from a buffered source, with or without custom scalar adapters. It should also fill the user account fragment and serialise the profile through the input type's own marshalling, as the sibling mutations now do.

Right now CreateAccountWithProfileMutation provides its name, variables and field mapper. It has no parse methods, so the runtime's entry point for reading a response from a BufferedSource is missing. Inside the data classes, Fragments.Mapper only holds a userAccountFieldMapper. It never overrides the map(ResponseReader, String) method that FragmentResponseFieldMapper expects, so the user account fragment is never built. The Variables marshaller writes the profile by constructing ProfileInput$1 around the value. That class name is unclear, and it ties this file to an internal of the input type rather than its public surface.

I'll add both parse overloads the same way as in ConfirmAccountMutation, AcceptCurrentTermsMutation and SeenCurrentTermsMutation. The two-argument one hands off to SimpleOperationResponseParser.parse, and the one-argument one calls it with ScalarTypeAdapters.DEFAULT. I won't write a custom parser here. Fragments.Mapper gets the same map body SeenCurrentTermsMutation uses: read UserAccount through userAccountFieldMapper and wrap it in a new Fragments. The conditionalType argument is ignored, which fits because this selection has a single unconditional fragment. For the profile I'll ask the value for its marshaller(), and that lets the ProfileInput$1 import go. I still need to check that ProfileInput really exposes marshaller() with a type writeObject accepts.

The Input semantics have to hold. When profile is absent, nothing is written. When it is defined but null, an explicit null is written. When it is defined with a value, its fields are written through the marshaller. A test should parse a sample response with parse(source) and confirm the data and the UserAccount fragment come back filled. It should also confirm that the default-adapter overload behaves like passing ScalarTypeAdapters.DEFAULT. Finally, it should check the written variables for each of the three profile states.